The Report class has a method named isMultiAccountMode2 that says whether a report uses multi-account mode, either because it is fixed that way or because it was later allowed. The name is unclear, and the suffix hints at a second mode that does not exist. Rename it so it reads plainly, and keep its behaviour exactly the same.

Today isMultiAccountMode2 returns multiAccount || allowMultiAccount. multiAccount is the fixed flag passed in, and allowMultiAccount starts equal to it in the constructor and can change later. The "Mode2" suffix says nothing about that, so readers can't tell what the method means. I'll rename it usesMultiAccount. The name describes the result, the question of whether this report uses multi-account at all, and keeps the two flags as inputs, which is better than a name tied to either one. I'm keeping the body as is.

Inside this class, the caller in isMultiModelView needs the new name, and so does the constructor comment that names the method. Other classes may call the old name, or subclasses may override it, so I still need to check the rest of the project before dropping it. Behaviour shouldn't change, so existing tests of isMultiModelView and the multi-account flags should pass as they are. A small test could pin the OR: true when either flag is set, false only when both are off.